The protected field that `NavigableScreen` uses for its top title bar is called `menu2`. The name says nothing about what the field holds. It is a `TitleBar`, and the public accessor for it is already `getTitleBar()`. Every screen that lays out a list under the header, or sets the header text, has to reach for this confusing name, so the layout code is harder to read and to review. I want the field to carry a name that matches its type and its accessor, and I want every screen subclass to use that name. Layout and title behaviour must stay exactly as they are.

In `NavigableScreen` the header is built in the constructor as a `TiledFooterBar`, stored in the protected `TitleBar menu2` field and added as a child. It gets `largeFont` when the canvas width is at least 240 and `mediumFont` otherwise. `getTitleBar()` returns that same field. Subclasses such as this content screen, `TipScreen`, `TransferForm`, `AdClipScreen`, `ChannelMenuScreen`, `ChangePasswordScreen`, `AccountScreen` and `ChannelPickScreen` read `menu2.getHeight()` directly. All of them except `ChannelPickScreen`, which places its `DatePicker` 10 pixels below the header, use it to size their `ScrollingItemList` or `EmptyPanel`: the height is the screen height minus the header height minus `TaskbarMenu.barHeight`, and the content sits at y equal to the header height. Several of them also call `menu2.setTitle` or `menu2.setText` whenever the visible title changes.

Nothing is functionally broken. The only problem is the name: `menu2` suggests a second menu, but it is the screen's title bar. I will rename the field to `titleBar` so it agrees with its declared type and with `getTitleBar()`.

I could instead make the field private and have subclasses call `getTitleBar()` everywhere. That is a bigger behavioural surface, though, and subclasses read this field in constructors and hot paths. A straight rename keeps the protected access and the existing structure, so the change is mechanical and easy to verify. `getTitleBar()` stays as the public way in and now simply returns `titleBar`.

In this file the references to update are these. The constructor sizes and positions `list` and `searchBox` below the header. The cache-restore path sets the title from the `CacheEntry`. The response handlers set the plain title, or for service type 2 the title with " NGÀY " and `dayLabel` appended. The placeholder-close path resets the title. `pushCache` snapshots the current title via `getTitle()`. `isNotReadyPlaceholder` checks the field for null. That null check matters: it must now test `titleBar`, or it would no longer compile. Its meaning stays the same, since the field is assigned in the `NavigableScreen` constructor before any subclass code runs.

Every other subclass must be updated together, because any leftover `menu2` reference breaks the build. That covers `FootballTipScreen` and `MyZoneMenu`, which call `setText` on it, plus `TipScreen`'s reset to "TIP" and the layout code in the other screens. There are probably more users beyond the ones I have listed, so I need a project-wide search for `menu2` to catch them all. I also need to make sure no subclass declares its own field named `titleBar`, which would shadow the inherited one and silently change behaviour. I will keep the existing `getTitleBar().setText("")` call in `TipScreen` exactly as it is, since it already goes through the accessor.

For verification, the main check is that the project compiles with no remaining `menu2` references. Beyond that, a test should pin down a few things. A screen's list origin must still equal the title bar's height. The list height must still be the screen height minus the title bar height minus `TaskbarMenu.barHeight`. `getTitleBar()` must return the same object the subclass mutates. Pushing and popping the content screen's cache must round-trip the title text, including the day-suffixed variant.